The JSON payload built in AlarmReceiver routes "app_version" and "product_model" through throwaway local variables before putting them in the object, which makes the block noisier than the surrounding puts. Tidy it so every field reads the same way, with the payload contents left exactly as they are.

Right now the block calls jsonObject.put for name, mobile_no, product_name and data directly with their expressions. For app_version and product_model it first stores the results of Util.getVesrionName() and context.getResources().getString(R.string.productModel) in the locals version and productModel, then puts those. Neither local is used again in the lines here, so they only add clutter. The productModel line also has a stray double space.

I'll inline both calls into their put calls. The keys, the call order and the try/catch for JSONException all stay the same, so the resulting JSON should be identical. Before dropping the locals I still need to check that nothing later in the method uses version or productModel. I'm leaving the odd spelling of getVesrionName alone because renaming it would reach into other code. There's no behaviour change, so a test only needs to confirm that both keys still carry the same values as before.